The test base class for task jobs can create projects, wait for a task to end and sign in writers. It has no shared way to start a task through its web endpoint and learn which task was started. The analyzer test has its own private version of that logic. Upcoming tests need the same thing for other task endpoints, such as the E57/PVZ compressor and task polling/cancellation, and copying the logic into each of them invites drift.

Today AnalyzerJobTest's private analyze method builds a CSRF-protected POST to /analyzer/{projectId} on the test session, adding the varargs as name/value pairs. It expects a 3xx redirect and reads the redirected URL. If the URL does not start with the console prefix "/analyzer/{projectId}/" it throws an AssertionError saying "refused: ", followed by the URL. Otherwise it strips the prefix to get the task id. None of this is tied to the analyzer except the path segment. So I am lifting it into TaskJobsSupport with the path as a parameter, next to createProject and awaitEnd. The analyzer test then reduces to one call, and other tests can start "e57pvz-compressor" or any other task the same way.

The base class needs the csrf and post static imports, and the analyzer test can drop them. Params are read in pairs, so an odd count would index past the end of the array, the same as before. I keep the "refused" check because a redirect that does not go to the console usually means the start was rejected. A test should not read a task id out of such a URL.